Each voice-recognition test that needs spoken input builds its own fake microphone feed by hand. The dialog test copies the full encoding and audio-source setup inline. That duplicates logic another test already has, and any change to how fake speech is fed in must be made in several places. Tests should state what is "said" in a single call.

Right now setUp in VoiceRecognizeDialogTest encodes "腾讯" with ToneCodec.encode. It then installs an anonymous ShadowAudioRecord.AudioRecordSource. That source copies the PCM bytes into each read buffer, pads with zeros once the bytes run out, and always returns the requested size. VoiceEntryTest probably has the same setup already. I want to move it into a shared static helper, VoiceEntryTest.say(String), and have this test call it. That drops the ToneCodec import here. Picking an existing test class as the home keeps the change small. A separate test utility class is the other choice, but it means one more file with no real gain yet.

The helper has to keep the current behaviour exactly. Reads past the end of the audio return zero-filled buffers, not a short count, so the recognizer sees silence and can end the utterance. The position counter must be fresh on each call, so reused sources don't resume mid-stream. The existing assertion, that the dialog recognizes "腾讯", should keep passing unchanged. Other tests that feed speech should probably switch to the helper too, which still needs a look.